The image-loading helper is called in inconsistent ways across the app: displayImage with or without a default drawable, and displayImageWithDefault elsewhere. Callers should use a single, uniformly named display entry point so the API is easier to use and maintain.

In the forum comment detail screen, the comment header loads the avatar, level badge and medal badge through bitmapManager.displayImage. The medal badge loads only when getMedal_pic is non-empty; otherwise the view is hidden. Other screens call the same kind of loader with displayImage (two or three arguments) and, in ProdDetailsCommentAdapter, displayImageWithDefault. Having several names for what is the same operation is the problem. I'm standardising on display, with an overload that takes a default resource in place of the separate WithDefault name.

Here I only rename the three calls to display with the same two arguments, keeping the visibility logic and the empty check unchanged. The loader class needs a display overload for view plus URL and for view plus URL plus drawable. Every remaining caller in files I haven't touched has to move too, otherwise the build breaks if the old names go away. I should grep for displayImage. A test should confirm that avatar, level and medal images still load, and that the medal view stays hidden when its URL is empty.